The Robolectric tests each bring their own helpers for signing in a reader and for fetching a visible RecyclerView row. These helpers live in Mine, Shop, TestUsers, or as local copies in a test class. I want one shared way to do both, so the tests read the same and don't drift apart.

In this test the sign-in goes through Mine.signIn and the first diploma row through Mine.item. Other suites do the same things with Shop.row, TestUsers.signIn, or a local row method in PointViewZoneActivityTest. That local method waits until findViewHolderForAdapterPosition returns non-null and then hands back the itemView. All of these do the same job, so they probably diverge only in small details like the waiting. Since every suite already extends AppTest, the base class is the natural home for signIn and a row(RecyclerView, int) helper.

The row helper has to keep the wait-until-bound behaviour, because callers use it right after the adapter fills. The call sites still need a look once the old helpers become unused. A local overload like PointViewZoneActivityTest's row can simply delegate to the shared one. As a check, this test should still see one diploma after the first answers and reach row 0 without a null view holder.